Home recommendation cards, the live dialog base class and similar holders still get screen width from the app-module `com.netease.yanxuan.common.util.ScreenUtils`. That ties them to the app package. They should get it from the shared util package's screen helper instead, like other code that has already moved. Every width, height and minimum-height value must stay exactly as it is now, so layouts and exposure tracking do not shift.

In the promo banner holder, `ScreenUtils.getScreenWidth()` is used in two places. The static `WIDTH` subtracts twice `suggest_card_margin_left` and is fixed at class load. `getHolderMinHeight()` repeats that formula, scales it by 0.49295774 and adds `HomeRcmdGoodsViewHolder.VERTICAL_PADDING`. With 1080 px and 30 px margins the comments give 1020 and about 502.

The fix is only a change of source. I swap the import and the two call sites to the util-package helper and leave every formula alone. I could make `WIDTH` follow later screen changes or collapse the repeated formula into `HEIGHT`, but both change behaviour and belong in their own change. Both call sites have to switch together. If only one moved and the helpers ever disagreed, `WIDTH` and the minimum height would drift apart. The same swap is needed in the live dialog base, the super-member title, popular goods, personal tailor, top-three board and sale view holders, and probably in further files. The shared helper still needs a check that it returns the same pixel width as the old one, including the full-width versus usable-width distinction.

A test should fix the reported screen width and the dimension values, then pin `WIDTH` to 1020 and the minimum height to 502 plus `VERTICAL_PADDING` for the 1080/30 example. It should also check that no reference to the old app-package helper remains in the migrated files.